The copy constructor of the lead user model drops several fields. A copy loses upgradedLifeLongFlag, journeyType, paymentMode, noOfQuestionsAnswered and the second through eighth medical responses. Those fields end up null in the copy instead of matching the source. A copy of a fresh default model therefore has null medical responses rather than false, and anything that unboxes them can throw NullPointerException. Copies should carry these fields over so they behave like the model they were made from. The Javadoc describing what the copy constructor and these getters leave null should be updated to match.

At present the copy constructor reads the source's fields directly and assigns most of them, including isMedicalQuestionAnswered, sourceCode, agentCode and the top-up list, which it shares rather than duplicates. Its Javadoc lists the fields it skips: upgradedLifeLongFlag, journeyType, paymentMode, ndncFlag, noOfQuestionsAnswered, and the second to eighth medical responses. Those stay null on the copy even when the source has values. The getter comments repeat the same thing. getUpgradedLifeLongFlag says it is null after both the no-argument and copy constructors. getNoOfQuestionsAnswered says the copy does not carry it. journeyType is described as never assigned by any constructor, and paymentMode as assigned only by its setter.

The cause is simply missing assignments. A copy is expected to mirror its source, but a caller that copies a model mid-journey loses the payment mode, the journey type and most medical answers. The boxed Integer and Boolean fields then become a NullPointerException risk when unboxed. The constructor Javadoc itself notes that a copied default model has null medical responses even though the default has false ones. That inconsistency is exactly what I want gone.

My fix is to assign the eleven fields from the source next to isMedicalQuestionAnswered, keeping the same plain field-to-field style as the rest of the constructor. I could route them through the getters or setters, but direct field reads match the existing code and avoid any logic those accessors might have. These are Strings and boxed values, so a straight reference copy is fine. I am not deep-copying anything, and the top-up list sharing stays as it is.

I am leaving ndncFlag out of this change. It stays unassigned in the copy, and the Javadoc will now name it as the only such field, so the documentation is honest about it. Null handling needs no special care. If the source field is null, the copy gets null, which matches the source, and the constructor still throws NullPointerException when passed a null source.

The documentation has to change with the code. The constructor Javadoc should say ndncFlag is the only field left null, and that a copy of a default model has "0" premiums, an empty top-up list and false medical responses. getUpgradedLifeLongFlag should say null only after the no-argument constructor, with the full and copy constructors and the setter assigning it. getNoOfQuestionsAnswered should say the copy carries it. getJourneyType should say only the copy constructor assigns it, so full-constructor objects still have null until the setter runs. getPaymentMode should say it is null on new models other than copies. I should also check callers for anything that relied on these fields being null after copying. That is unlikely, but worth a search.

A test should fill every one of these fields on a source with non-default values, copy it, and assert each one matches, including all seven of the second through eighth medical responses. A second test should copy a default model and check that the medical responses come out false rather than null. It should also assert that ndncFlag is still null on the copy, so its documented exception stays pinned.